Shift-clicking a stack from the player inventory into the acid vat can push items into the vat's output slots (2–3) when they merge with a matching stack already there. Quick-moves from the inventory should only ever fill the vat's input slots, so outputs stay output-only.

In the quick-move handler, the vat slots are indices 0–3 and the player inventory is 4–39. Vat items go to 4–40 exclusive, which is fine. Inventory items go through m_38903_ with the range 0 to 4, which covers every vat slot. When the target slot already holds a matching stack, that merge skips the slot's own placement check. So an output slot holding the same item can absorb items that the player should never be able to place there. The fix is to narrow the end bound to 2, which leaves the input slots 0–1 as the only targets.

I'm narrowing the range rather than adding per-slot checks inside the merge, because the bound is the simplest place to express "inputs only". The DNA extractor and embryo initiator menus have the same flaw and get the same kind of narrowing. A test should shift-click a stack that matches an item already sitting in slot 2 or 3 and assert that it lands in 0–1 or stays in the inventory.